In the player-render event handler, every lantern, candle, flashlight and bullseye lantern branch gets the renderer by casting event.renderer through Object before casting it to RenderPlayer. That extra hop adds clutter to eight near-identical blocks. It also stops the compiler from checking that the renderer type can actually be a RenderPlayer. I want these casts to read as plain, direct casts, with compile-time type checking restored. The poses written for each held item must not change, and nothing else about rendering should either.

Right now the handler reads the held item and returns early on an empty hand. It then runs separate if/else-if chains for the lantern, candle, flashlight and bullseye lantern items, on and off. Every branch opens the same way. It casts event.renderer to RenderPlayer by first casting it to Object, then reads the two ModelBiped fields off the renderer and writes a pose value into field_78120_m on both. The values in the lines I'm touching are 6 for the lantern and bullseye lantern, 5 for both candle states, 4 for the lit flashlight and 0 for the unlit one. The field names themselves are unclear, but I'm not renaming anything here.

The trouble is the cast through Object. A cast from Object to RenderPlayer always compiles, whatever the declared type of event.renderer is. The compiler therefore never checks whether that type and RenderPlayer are related at all. If event.renderer's declared type ever changed to something unrelated, the code would still build and only fail at runtime. A direct cast keeps the same runtime check and adds the compile-time one. It also removes a construct that makes readers wonder what is being worked around.

The fix is to make each of the eight sites a plain (RenderPlayer) cast of event.renderer and touch nothing else. I'm choosing this over a bigger cleanup on purpose. The eight branches repeat the same fetch-two-models-and-set-a-value pattern. It would be tempting to hoist the cast above the chains, or to fold each pose into a lookup by item. Hoisting the cast would run it on every render with an item in hand, even for items that match no branch. That changes when a ClassCastException could happen, and I don't want that in a cleanup. A lookup rewrite would also have to keep the quirk that the chains are independent ifs, even though, as the comment says, an item matches at most one branch. I'd rather keep this change trivially reviewable.

The one real risk is compilation itself. A direct cast only compiles if the declared type of event.renderer is a supertype or subtype of RenderPlayer. It is probably a Render or RendererLivingEntity type, which would be fine, but I still need to check the event class to confirm. If the cast turns out to be rejected, the intermediate Object was hiding a real mismatch, and that deserves a proper look rather than being papered over again. At runtime nothing changes. A null renderer casts to null either way, and a renderer of the wrong class throws the same ClassCastException as before.

Nothing outside this handler should need to change. No signatures, fields or registrations are affected, and the pose assignments stay exactly as written. I'll make sure all eight sites, including the tab-indented else-if branches, get the same treatment so the file stays consistent.

Since behaviour is meant to be identical, a test should pin down the observable output, not the cast. For each of the eight items, firing the pre-render event with a RenderPlayer should leave field_78120_m on both ModelBiped fields at that item's value. An empty hand should leave the previous values in place. An item matching no branch should also leave them alone. The build succeeding is itself the main check that the direct casts are type-correct.